AnalyticsModule, which supplies the FirebaseAnalytics instance for injection, depends on a login-screen helper for its null check and claims to be a Dagger provider without providing anything through that interface. The analytics DI code should stand on its own with standard Dagger-style checking, not reach into UI code.

Right now AnalyticsModule declares that it implements dagger.internal.Provider, yet its only job is a method that gets FirebaseAnalytics from AnalyticsKt.getAnalytics(Firebase.INSTANCE) and returns it. Before returning, it calls ViewHelpers.checkProvidesNotNull from app.login.fragments. This ties a DI module to a login fragment package for a check that Dagger already ships. The Provider declaration also misstates what the class is. It is a module holding a provides method, not a provider, and I doubt anything uses it as a Provider. That still needs a look before I drop it.

I'll use Preconditions.checkNotNullFromProvides, the check Dagger's own generated code uses for provides methods. The check still runs before the return, so every caller gets it. I'll drop the Provider interface and both old imports. Any code that treats the module as a Provider needs checking, along with whether ViewHelpers still has other users. A test should confirm that a null analytics instance fails the check and that a non-null one is returned unchanged.